The language-switch dialog for translation keeps all of its selection handling inside an anonymous click lambda passed to the single-choice builder. Because of that, nothing outside the dialog can trigger or exercise a language pick: a test or another caller cannot simulate "the user chose zh-ja" without driving the real dialog UI. We want picking a language to be something that can be invoked on its own, for a given dialog and item index. It should keep the current behaviour: the value is stored as index + 1, the translate presenter is notified after storing, and the dialog closes a little later.

Right now the callback given to `builder.t(items, index)` does everything inline. It maps `which` to `currentLanguage` as index + 1. It writes that value to `KvStoreProvider` under "translate_language". Then it calls `TranslateModule.getTranslatePresent().onLanguageChanged()` and posts `dismiss()` on `mainHandler` with a 150 ms delay. None of that can be reached except through the builder's listener, which is why the logic can't be driven directly.

I'll move the body into a function in the companion object, next to the `ITEM_ZH_*` constants and `instance`, and have the lambda just forward `this` and `which` to it. I'm choosing the companion, taking the dialog as a parameter, over a member method. A caller can then reach it through the class the same way `instance` is reached, passing whichever dialog it holds. Inside the function, `mainHandler` and `dismiss()` have to be reached through the dialog argument, because there's no implicit receiver any more. `currentLanguage` is assigned without qualification in both places, so it is probably a companion-level or top-level property. That needs a quick check so the extracted code compiles against the same storage. `mainHandler` also has to be visible from the companion, and since the companion belongs to the same class, its visibility should be fine.

I'm keeping the order exactly as it is: persist first, notify second, delayed dismiss last. The existing comment says the notify has to come after the value is saved. If `which` falls outside the three items, nothing is assigned and `currentLanguage` keeps its old value. In that case the second `when` either re-persists that old value or does nothing, and the notify and dismiss still run. I'll leave that as it is instead of reshaping it.

A test should call the function with a dialog and each index 0–2. It should check that "translate_language" holds index + 1, that `onLanguageChanged` is called after the write, and that `dismiss` runs only once the main looper has moved forward 150 ms, not straight away.